The native ad template view does not match the app's resources or the ads SDK API. It looks up an icon id that belongs to another library and reads ad fields through unclear single-letter accessors. It also reports its template type against a layout it does not use. The view should build against the project, fill headline, body, call-to-action and icon correctly, and report "medium_template" for the medium layout in use.

In TemplateView, getTemplateTypeName compares templateType with R.layout.slide_gnt_medium_template_view_3, but the medium layout this app has is probably slide_gnt_medium_template_view_2, so the name never comes back as "medium_template". The icon lookup goes through com.applovin.mediation.R.id.icon, which ties the view to another library's R class. It should use the app's own R.id.icon, like the other lookups do (body, cta, media_view). In setNativeAd the ad fields are read through a(), b(), c() and d(), whose meaning is unclear. I am replacing them with the public NativeAd getters: getAdvertiser, getHeadline, getBody and getCallToAction.

I am keeping the existing shape, so getAdvertiser is still called with its result discarded. Cleaning that up is a separate job. I still need to check that the template layout really defines R.id.icon in the app's namespace, and that the _2 layout is the one the view inflates. If either is wrong, findViewById returns null and the later binding fails. A test should inflate the medium template and check that getTemplateTypeName returns "medium_template" and that the icon, cta and media views resolve to non-null.